The item bar's setup code has local names that are hard to read. The array of slot icon names is called `item_name`, which does not follow the camelCase style used elsewhere. The particle system is called `mRss`, which says nothing about what it is. Related popups in the same UI code are getting the same kind of cleanup, so this class should match them. Renaming these locals to descriptive names makes the slot-building loop easier to follow. Nothing the player sees or does should change.

In the item bar constructor, I load one particle system from "choseItemBooster.p" and store it in `mRss`. It is unclear what that name was meant to stand for. The loop then runs five times. Each time it builds a slot group, creates a sprite from that system, and registers the sprite as "chose". It also builds a button whose icon comes from `item_name[i]`. Both names are hard to read: one is an opaque abbreviation, the other uses snake_case in Java code that is otherwise camelCase.

I'll rename the array to `itemNames`, since it holds the icon region names for the five slots. I'll rename the particle system to `boosterParticles`, after the booster selection effect it drives. The names stay close to what each value is, in line with the renames in the header, booster, flyer and spin dialog classes. I'm only renaming locals. The slot positions, the `i+1` inventory lookup, the "chose" registration and the builder calls all stay the same.

Both variables are local to this constructor, so nothing outside it can refer to them. Besides the declarations, the only places to update are inside the loop: the sprite creation and the button icon. After the edit I'll check that no stray use of the old names remains. Behaviour doesn't change, so a test would only confirm that each slot still shows its icon in order and still gets a looping particle under "chose".